The coroutine blocks and completion handlers in PickupViewModel carry names taken from unrelated UI concepts. Examples are AnimatorEndListener, MenuViewModel and BookingMarkerClickListener, and the same names are reused for other things elsewhere. This makes the loading and refresh flow hard to read and easy to confuse. They should have names that say what each one does.

startObserving launches its work on Dispatchers.IO with a block class called AnimatorEndListener. That block loads the pickup address. Its completion handler, a class named MenuViewModel, shows the pairing prompt if it is due. refresh first cancels any earlier refreshJob and then launches DefaultMarkerClickListener, which clears and rebuilds the banners. Its completion handler, BookingMarkerClickListener, posts the banners to uiState. That handler also runs when a later refresh cancels the job. None of these names matches what the class does. Some of them collide with real classes too: there is an actual MenuViewModel, and the offer list and menu code have their own AnimatorEndListener and BookingMarkerClickListener.

I'm renaming the four classes to LoadPickupBlock, PickupLoadedHandler, RefreshBannersBlock and RefreshCompletionHandler. They stay as small named classes rather than becoming inline lambdas, so each keeps its doc comment. The colliding classes in the offer list and menu code need distinct names as well: OfferSavedHandler and ConfirmedBookingHandler. Every call site has to be updated. Behaviour must not change. The handlers still run on completion, failure or cancellation, and the existing tests should still pass, including the one where a cancelled refresh posts the partial banners.